When a tester picks a server such as Qa on the runtime configuration screen, the choice does not survive a restart. Once the application starts again, the service base URL and the endpoints built from it, such as the app launch URL, no longer point at the chosen server. The choice should be reapplied on every start, so testers stay on the server they picked.

Tapping "Qa" on the RuntimeConfiguration screen probably just sets the static ServiceConfig.serviceBaseUrl and the endpoint strings in ComponentsEndpoints for the current process. Nothing reapplies that choice when the application object is created again, so whatever base URL start-up sets up wins. I want the stored selection read back in the application's onCreate and pushed through ServiceConfig.setServiceBaseUrl, so derived endpoints like appLaunchUrl are rebuilt too, not only the base field.

The test drives RuntimeConfiguration, taps "Qa" and checks that appLaunchUrl is the R.string.host_uri_qa value followed by "app/launch". It then points the base URL somewhere else, on purpose a local address that nothing answers on. It calls onCreate on the Robolectric application and asserts that both serviceBaseUrl and appLaunchUrl are back on the Qa host. The beacon screens probably need requestWindowFeature moved ahead of super.onCreate, in case BaseActivity's onCreate already touches the window. The product category fragments' switch to the recycler layout still needs a look alongside this.